The flower store tests only cover the item paid through billing, and they find its buy button and price fields by id, which only works while that item is the first thing in the list. The store also sells flowers for call minutes, and nothing checks that path. We need a test that buys the minutes item and confirms the flowers arrive and the minutes go down. A second purchase without enough minutes must add no flowers, spend no minutes and show one message. The billing test must still pass, tapping its own row.

Right now storePurchaseIsUnpaidUntilBillingSaysPaid opens the give dialog, taps dlg_buy and reads item_gift_num and item_gift_price by id. Then it taps item_buy by id. That matches whichever row the lookup hits first, and the test assumes it is the 10-flowers-for-1 billing item. The minutes item sits at row 0 of dlg_list and the billing item at row 1, so a lookup by id can land on the wrong row. The minutes path also has no test at all.

I'll add a small helper, buy(row). It opens the give dialog and the store, then gets the ListView's child at that position. It finds R.id.item_buy inside that child, performs the click and settles the app. That needs the resources R import. Asking the row for its own button is more direct than teaching app.click about positions. It is also more reliable than reading id text, which fits only while one row holds those ids. Instead of checking the num and price fields, I'll assert the confirm prompt, "确定花费1购买10朵鲜花吗？" for the billing row. The prompt ties the tapped row to what the user is asked, so it is the better check. The rest of the billing test stays as it was, apart from going through buy(1).

The new test, timeItemIsPaidWithMinutesAndRefusedWhenShort, sets me.scoreUsable to 4 and buys row 0. It expects the prompt "确定花费3购买30朵鲜花吗？". After confirming, flowers should be 30 and scoreUsable should be 1. I clear toasts and then buy row 0 again with only 1 minute left. That purchase must change neither the flower count nor scoreUsable, and it must produce exactly one toast. That pins down the refusal and shows it tells the user something.

One edge case is child views. getChildAt only returns views that are laid out, but with three rows in the list both rows used here should be present. Elsewhere the harness changes too, such as the start and web-page tests, but those are separate.